MapViewAty and MainActivity each contain their own copy of the "find the last known location from an enabled provider" loop, including the permission handling. When one copy gets fixed or tweaked, the other is easy to miss, and the two have already drifted in how they are wrapped. I want one shared way for both screens to get the device's last known location. Nothing visible to users should change: same coordinates, same fallbacks when there is no permission or no fix.

Right now MapViewAty.initData gets the LocationManager, walks getProviders(true), and takes the first non-null getLastKnownLocation. All of that sits inside one try block that also runs the Geocoder lookup, so one catch handles both SecurityException and IOException. MainActivity.initData has the same loop in its own try/catch for SecurityException, and there it writes the result into UserManger.setLat/setLng. The logic matches but the code is duplicated.

I'll pull the lookup into a public static lastKnownLocation(Context) on MapViewAty. It handles SecurityException itself and returns null when no provider has a fix or the permission is missing. The static form lets MainActivity call it without any instance. After that, MapViewAty's try block only needs to cover the Geocoder call, so its catch narrows to IOException. The lat and lng fields are set before the geocode attempt, as they were before. MainActivity then calls the helper, writes the values only when the result is non-null, and no longer needs the LocationManager import. I'm keeping the helper on MapViewAty instead of creating a utility class because this is the smaller move. A location utility would be cleaner later.

Edge cases stay as they were. With no permission, no enabled providers, or no fix, MapViewAty returns early with its fields untouched, and MainActivity keeps UserManger's fallback coordinates. A test should check that the helper returns null when SecurityException is thrown or every provider returns null, and that it returns the first non-null location in provider order.